The IFC entity classes import `Order` and `Attribute` from many different internal packages. This file pulls them from `ifcmodel` and `ifcmeta`, and sibling entities use `jd`/`je`, `ordering`/`attributes`, and others. All entities should reference one canonical location for each annotation, so the code builds consistently and stays maintainable.

This time-of-day entity, which splits the time into hour, minute, second, zone and daylight-saving components, currently imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcmeta`. Across the IFC 2x3, 4 and 4x3 entity packages the same two annotations come from a scattered set of packages: `metadata`, `ordering`, `attributes`, `jd`, `je`, `reflection`, `serialization` and more. That inconsistency is the problem. I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` as the single homes and pointing every entity at them.

The fix here is only the two import lines. The class body and its usages of `@Order`/`@Attribute` stay as they are, assuming the annotation members keep the same names and signatures, which still needs a check. Every other entity that imports from the old packages has to move too, and any old packages left without users can probably be dropped. The test that matters is a full compile of all entity packages. Schema reading should also still see the annotation ordering unchanged.